When synced plans come back onto a device (for example after a fresh install of the same account), a started plan's start date does not match what was saved. Outside UTC it lands on a different time, and can land on a different day. The plan's day count and today's reading then drift. A restored plan should keep exactly the start date it had before syncing, in any time zone.

Both import paths in SyncPlansService set the start date the same way: divide the exported start time by a day in milliseconds, cast the quotient to int, then multiply back. That snaps the value to UTC midnight. The app, though, keeps start dates at local midnight. In a zone like Asia/Tokyo, local midnight is the previous UTC day at 15:00, so the truncated value is fifteen hours earlier, at 09:00 local on the day before. That is not what was exported, and anything that counts whole days from the start date against the local start of today (probably DateUtil.getStartDayTime) is thrown off. Going through a Calendar to build local midnight would also work. I prefer subtracting the remainder of (start + the default zone's offset at that instant) modulo a day, because it is a one-liner that drops into both call sites. A value already at local midnight then passes through unchanged.

The offset is taken at the start instant itself, so a start time near a DST change uses that day's offset. Times before the epoch would give a negative remainder, but start dates are not expected there. Both the first-time import branch and the later restart branch need the same expression, and the TimeZone import has to be added. The test should set the default zone to Asia/Tokyo and start a plan. After signing in on a fresh install, it should assert that the restored start_date equals the original value exactly. The zone must be restored after each test.